In the car-port complete-pay screen, the field holding the callback for shared parking info has a generic name, mChangedListener, that says nothing about what it listens to. Give it a descriptive name so readers can tell which request it serves.

The activity holds an IDataStatusChangedListener<ShareParkingResponse> field called mChangedListener, documented as the listener that shows shared parking info. Its only use in the lines I'm touching is getShareParkingInfo(), which builds a ShareParkingRequest and calls get() with it. The name is vague. If the activity listens to other requests, which seems likely on a payment screen, it is hard to see at a glance which callback goes with which request. Renaming it to mShareParkingListener pairs it with mShareParkingRequest and fits the existing Javadoc.

This is a rename only. The anonymous class body and onDataStatusChanged stay the same, so behaviour does not change. The field is private, so nothing outside this class can refer to it. Before finishing I still need to search the rest of the activity for any other reference to mChangedListener, such as an unregister or cleanup call, and update it too. The build will catch any I miss, so no new test is needed.